Rx scheduler calls across the presentation code write out fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the subscription chains long and noisy. I want them written with imported short names. Behaviour must stay exactly the same.

In BlogCategoryPresenter, loadCategories calls repository.fetchBlogCategories() and chains subscribeOn and observeOn with fully qualified scheduler references. Nothing is broken here. The inline package paths simply bury the intent of the chain, and the same pattern shows up in the view models and a view holder. The fix is to import Schedulers and AndroidSchedulers at the top of the file and use the short names in the chain. A typealias or shared helper for "io then main" would also be possible. But that changes how call sites read and adds a new abstraction, which is more than this cleanup needs.

The safe-call operators, the subscribe lambdas and handleResponse all stay as they are. Because only name resolution changes, there is no runtime difference to test. It is enough that the file compiles and the existing tests still pass. One thing I need to check is that no local symbol named Schedulers clashes with the new imports. The other files need the same treatment, and where DisposableSingleObserver is written fully qualified, it gets an import too.